When the player switches to another code rate during playback, the new stream starts from the beginning instead of carrying on from where the old one was. Switching rates should keep the viewer's place in the episode, so a quality change doesn't throw them back to the start.

In the controller's code-rate change path, which extends PlayerBase, I report buffering through callback.onBuffering(6). Then I hand the new stream.url and the current code rate to PlayControlLogic.changeCodeRatePlay2, together with VideoPlayer's handler, and return false. Nothing here tells the player where to resume. The new address probably opens at position zero, and the facade test checks the play progress after doChangeCodeRate.

PlayStreamUtils in playback3 already has applySkipTime, which I expect sets the start offset from the current play mode. I'll call it with PlayControlLogic.getInstance().getCurrentPlayMode() right after the rate change is issued. That way I reuse the same resume logic instead of writing a second seek here. I should confirm that it reads the saved position and not a header/tail-skip setting alone.

The test should play for a while, note the progress (above 60 s), and switch to the other offered rate. It should then check that the resolved stream plays within about 10 s of that position. A rate the episode doesn't offer must still change nothing.